VideoFragment still reaches its fragment arguments and host activity through the opaque members `q` and `i()`. Other fragments already use the readable framework accessors. This fragment should do the same, with unchanged behaviour, so the code is easier to read and maintain.

Right now VideoFragment's setup reads skillLevelId from `q` after a null check. Video loading passes `i()` as the context to musicHandler.load, and that path runs only when openingVideo.isAvailable(). Both are unclear names for the fragment's arguments bundle and its host activity. The same cleanup is going through ContentVideoFragment, MotivatorFragment and the BugReportActivity fragment. Those now call getArguments() and getActivity(), so VideoFragment should match them.

I'll swap `q` for getArguments() and `i()` for getActivity() and change nothing else. That includes keeping the null guard, so a fragment created without arguments still leaves skillLevelId null and does not crash. getArguments() is called twice, but it returns the same bundle both times, so behaviour stays the same. The texture-callback path probably uses `i()` too and still needs a look. A test should check that skillLevelId comes from the "skillLevelId" argument, and that playback starts from 0 when the surface is ready.